On the serialization screen, three things misbehave. In quantity mode, a user can enter a quantity larger than what is still open, and it gets accepted. In serial mode, Submit can act on a stale serial count instead of the serials currently collected. And the divider between rows in the serial list does not draw as horizontal lines between stacked rows. All three should match what the user sees and is allowed to do.

In the quantity branch, the entered text is parsed into a BigDecimal. Only a negative value is rejected, by throwing into the catch that also handles non-numeric input. Nothing checks the value against matQty, so an over-count goes through. I'll add an upper bound to the same condition. The value must not exceed the integer part of matQty, so I compare against new BigDecimal(matQty.intValue()) with compareTo, which avoids double rounding on that side. This keeps the error path in one place instead of adding a separate message branch. Zero stays allowed. A value equal to the truncated open quantity passes, and anything above it fails. A test should cover open quantity 5.7: entering 5 is accepted, entering 6 or 5.5 is rejected, and entering -1 is still rejected.

In the serial branch, serialCount gates the work, but it probably isn't kept in sync with serialList. I'll refresh it from serialList.size() right before the check, so an empty list does nothing and a non-empty one submits.

The divider uses layoutManager.getLayoutDirection(). That is an RTL/LTR value, not an orientation, so I'll pass DividerItemDecoration.VERTICAL instead.